When a user logs out, any custom hosts set for the selected environment are wiped from preferences. The environment's ID and name survive logout, but its per-endpoint host overrides (Amion, auth, campaigns, Pelrerel, GraphQL, PNA) do not. The app then falls back to default hosts while still claiming the custom environment. Logging out should keep the whole environment, custom hosts included.

In SharedPrefsSource, `clear()` on logout keeps only the keys in `keysToKeepAfterLogOut`. That set has `ENVIRONMENT_ID_KEY`, `ENVIRONMENT_NAME_KEY`, app-info keys and the optional-update keys, but none of the per-endpoint host keys. A custom environment therefore half-survives: its identity stays and its hosts are lost. I want to add the host key for each `DoxEndpoint` (AMION, AUTH, CAMPAIGNS, PELREREL, GRAPHQL, PNA), each mapped through `toHostKey()`, so the keys come from the same function the rest of the code uses and are not retyped as string literals. I list the endpoints explicitly rather than using all enum values. If DoxEndpoint gains an entry later, this list needs a look so the new host key is kept too.

A test should store custom hosts, log out, and check that each host key and the environment ID remain while session data is cleared. The test harness now restarts injection after writing hosts, because the app reads hosts when it builds its clients. A sign-in and logout cycle there would probably exercise this change.